Null checks across the app still go through the project's own checks.NullChecks helper, even though the Kotlin runtime's standard null-check intrinsics are already on hand. The app should use one consistent null-check mechanism, with the same names reported on failure, so the extra helper class can be dropped.

DialogDismissListener.onClick switches on mode. Every branch calls NullChecks.checkNotNullParameter with the name first and this.dialog second, then dismisses the dialog. Modes 0 and 1 report "$dialog" and the default reports "$dialog1". I am moving this file, along with CategoryFragment, HomeFragment, AppClass, VideoOpenAction and others, onto kotlin.jvm.internal.Intrinsics. The reason is consistency: the project already imports kotlin.Unit, Lambda and Function1, so the Kotlin runtime is present, and a second homegrown helper with the same job only adds surface.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks. If I swap them wrong, it does not compile, because this.dialog is a Dialog and cannot be passed where the String name goes. The per-mode names must stay exactly as they are. A test should call onClick with each mode and a null dialog and assert the exception message contains "$dialog" or "$dialog1". With a real dialog, it should confirm dismiss is called.